The player overlay views each implement a callback interface and take a controller type from a different package, so there is no single contract between overlays and the player. MovieTipsView should plug into the video player library's controller the same way the other overlays do, so it receives player callbacks.

Right now MovieTipsView implements PlayerCallback and ResultListener, and its onEventReport takes a PlayerController, both from app.video.core.base.player.controller. The sibling overlays (PlayerTipsView, ThumbView, ErrorView, CompleteView, TiktokView and the MovieAdapter holders) each import a PlayerCallback/PlayerController pair from one of four different packages. This is probably why the components cannot all be attached to one controller. I am moving them all to the doikki player's IControlComponent and ControlWrapper rather than picking one of the local pairs, because that library's controller is what actually drives playback. Helpers such as the old duration formatting go to PlayerUtils as well.

In this file only the imports, the implements clause and the onEventReport parameter type change. The body stays empty and ResultListener is untouched. I still need to check that every override here, including onEventReport, matches a method IControlComponent declares, because a mismatch breaks the build. Any remaining references to the old packages elsewhere need the same treatment. A test should confirm that MovieTipsView can be added to the controller as a component and gets its callbacks.